The listener that handles M3U list deletion and starting a speed test still refers to the old names of the repository, view model fields, layout binding views, the list adapter and the speed-test classes. Those have been renamed across the project, so the listener no longer lines up with the code it calls and will not build. It should use the current names, such as the binding's recyclerFirst and recyclerSecond and the view model's selectedM3uListIndex. Behaviour must stay exactly the same: delete the list, update the visible rows and move focus, or start the speed test once per click.

Today the delete branch logs viewModel.m3uPosition. It takes the id from viewModel.m3uLists.d() at that position, not from the clicked M3uList. It builds the delete request through repository.api.deleteM3uList(repository.token(), id) and maps it with a ResponseMapper of kind 2. Then it subscribes an observer and adds that observer to viewModel.disposables. After that it touches the UI. If binding.contentList has one child, focus moves to binding.categoryList. The row is then removed from the adapter's list, and the removal is reported through an unclear pair of members, d and a.e, on a cast to jc.b_2. The two speed-test branches cast the first argument to SpeedtestActivity.TestThread or SpeedtestListener, call startTest on the activity, and clear the button's click listener so the test cannot be started twice.

The problem is not in the logic. The surrounding types and members now have clearer names. The repository is ApiClient, with apiService and buildAuthHeader(). The mapper is app.network.ResponseHandler. The view model exposes selectedM3uListIndex and m3uEvent. The binding's views are recyclerFirst and recyclerSecond. The shared list adapter is adapters.BaseDataAdapter, with an items list and notifyItemRangeRemoved. The speed-test pieces are SpeedtestActivity.SetupThread, whose outer-activity field is this$0, and SpeedTestCallback. The observer handlers in this package, MainEventObserver for example, already use recyclerSecond, BaseDataAdapter.items and notifyItemRangeRemoved. This file has to match them. One name needs care: this class already uses a ResponseHandler from its own package for the observer. So I write the network mapper with its full name, app.network.ResponseHandler, so the two cannot be confused. The local variable can stay called repository even though its type is now ApiClient.

I could have added a small helper on the adapter to remove an item. That would change more than a rename calls for, and MainEventObserver does the same indexOf, remove and notify steps inline. Keeping the same inline steps keeps the two places alike. The plan is to map each old name to its new one and keep the order of operations, since that order matters. The id is taken from m3uEvent.getValue() at selectedM3uListIndex, the same way it is taken from m3uLists today. The child count is checked before removal, so a count of 1 still means the last visible row is going. The index is read before the item is removed so that the notification gets a position. I am not changing how a missing item or an out-of-range selected index is handled here. That stays as it is, and it is worth a separate look later.

The imports of Repository, ResponseMapper and SpeedtestListener go away, and ApiClient and SpeedTestCallback come in. BaseDataAdapter is written with its full name in place, so it needs no import. I should also check that SpeedTestCallback still has an accessible activity field, and that SetupThread's this$0 can be reached from this package.

A test should check three things. A click on delete sends the request with the auth header and the id of the list at the selected index. The clicked row leaves the adapter's items and a one-item range removal is reported at its old position. Focus moves to recyclerFirst only when recyclerSecond had exactly one child. For both speed-test kinds, a test should check that one click calls startTest once and leaves the button with no click listener.